The time picker's build call takes its arguments under confusing, inconsistent names. One screen passes the precision as `type`, another as `beginYear`, and `startDate` actually means the initially shown date. Callers should be able to set the initial date, bounds, precision and listener under clear, consistent names.

Today this screen builds the attendance picker with the initial date set to yesterday and passes `type = 5`. The business-apply screen passes what looks like the same value as `beginYear = 5`, along with `startDate` for the initial date and `beginDate` for the lower bound. I'm renaming the build parameters to say what they mean: `onTimeSelectListener`, `date` for the shown date, `startDate` and `endDate` for the bounds, and `level` for precision. Every caller uses named arguments, so each stale name fails to compile, which finds them all. The trap is `startDate`, which keeps its name but changes meaning, so any call that passes it with a matching type compiles silently. Every caller needs checking by hand, not just the ones the compiler flags.

For `ApprovalActivity.startPatchCardActivity` I'm passing the arguments by position instead of by name. Its parameter names are probably shifting too. I have to confirm that the order is still isRemind, applyId, backDialogContent. Tests should pin down three things. The picker opens on `defaultStart` at level 5, because `setDate` runs after the build that sets yesterday. `attendanceTime` still ends in ":00". The approval screen gets remind true, the returned applyId and an empty dialog text.